The account-setting screen for changing the user's display name does not build against the host activity. It calls navigation-bar, error-dialog and back-navigation helpers under names the activity does not offer. Its view-creation method also does not match the framework's fragment callback, so its layout may never be inflated. Please bring this screen in line with the activity API that the sibling settings screens use. Saving, validation, error messages, the enter/exit slide animations and returning to the previous page should all keep working. The goal is a screen that compiles and behaves like the others.

Right now UsernameFragment overrides onCreateView with only an inflater and a container. It marks that with @Override, but the framework's fragment callback also takes a Bundle of saved state. The method is probably flagged as not overriding anything. Even if it compiled, it would likely never be called, so the layout would not inflate. In onResume the fragment does several things. It enables back with setBackEnabled, sets the right bar button's text with setBarButtonText, attaches the save handler with setBarRightClickListener, shows the button with setBarButtonVisible and starts the enter animation with setTransition. Errors go through showError, and success leaves via closeSubPage. These helpers appear to be an older or divergent activity API. The sibling fragments are moving off the same kind of names.

I'll switch every call to the vocabulary the activity probably exposes and the other fragments now share. Back enabling becomes setViewEnabled on bar_left_image_button. The text goes through setButtonText, the handler through setRightButtonListener, and errors through showMessageDialogRes. Leaving the screen uses popFragment. Showing the right button and running the slide both map onto setBarRightVisibility: once with no animation (0) and once with slide_in_right. onPause mirrors that with slide_out_right and clears the listener. I'm not adding shims or aliases on the activity for the old names. One set of names across all fragments is the point, and keeping both would let them drift again. Whether setBarRightVisibility with 0 really means "no animation" still needs a check in the activity.

The behaviour inside the click handler should not change. The empty-name and too-long checks stay the same: they run only when AppUtils.isValidNameLength fails, and the too-long check is for more than 30 characters. updateDisplayName is still called, and the cached connection.displayName is written only after the server reports success. Clearing the listener in onPause still matters. The bar button is shared, so a stale handler could otherwise fire on the next screen. TelNumberFragment, KeyboxPasswordFragment and DisplayNameFragment get the same rename, and other fragments probably need it too.

A test should check several things. The layout inflates through the three-argument onCreateView. On resume the right button shows "save", is visible and has a listener. An empty name brings up the invalid-displayname dialog and keeps the page open. A failed update shows the modify-failed dialog and leaves the cache untouched. A successful save updates the cache and pops the fragment. After onPause the right-button listener is null.